The fragment-level host type declares several of its parent interfaces under short, unclear names, so nobody can tell which dependency-injection contracts it is meant to fulfil. It should name the real Hilt fragment-component contracts. Then fragment injection, view-model factories and fragment-bound views resolve against the framework types everyone else uses.

BaseFragmentHost joins the feature injector interfaces (home, quiz, settings, word/phrase and others) into one abstract type. It then adds four supertypes whose names, N9.c_2, R9.a_2.b_2, S9.h_2.c_2 and V9.a_2, say nothing about their role. V9.a_2 also appears on the activity, service and base hosts, where it stands for Hilt's GeneratedComponent. In the other hosts, N9.a_2 and N9.b_2 map to ActivityComponent and ActivityRetainedComponent. That lets me read the fragment host's set as FragmentComponent, the fragment view-model factory entry point, the view-with-fragment component builder entry point, and GeneratedComponent.

I write these as fully qualified names rather than imports, matching the sibling host classes that get the same treatment. One detail needs care: the fragment host must take ViewWithFragmentComponentBuilderEntryPoint, not the plain view builder entry point, which belongs on the activity host. The activity, service and base hosts, BaseApplication and the base fragment and view classes all move to the same types together. A test should confirm that the project compiles, that BaseFragmentHost is assignable to each of the four Hilt interfaces, and that a fragment such as SettingsFragment still gets injected and can obtain its default view-model factory.